The order details screen treats its content include as a single binding that exposes the swipe-refresh layout plus the loading state, the order and the presenter. Today the order-details item binding extends the plain data-binding base. It cannot be used where that include type is expected, and callers cannot read back the order or presenter. It should fit that role.

Right now OrderDetailsItemBinding extends ViewDataBinding directly. It keeps its eight data views, including a SwipeRefreshLayout passed in as refreshLayout, and it declares an abstract setPresenter. The fragment binding is getting an accessor that returns the content include as a ContentOrderDetailsBinding. That base holds the swipeRefreshLayout field and declares getters and setters for the order and presenter, plus a loading flag. For the include to be handed out as that type, the item binding must inherit from it.

So I am switching the superclass. The refreshLayout the constructor already receives goes up to the parent, which stores it as swipeRefreshLayout. I am also adding getOrder and getPresenter overrides that return mOrder and mPresenter. I need to check that those fields actually exist on this class and that their types are OrderItem and OrderDetailsViewModel. setLoading stays abstract, so the concrete generated subclass probably has to implement it, and that needs a look. A test should inflate the layout and check three things: getContentOrderDetails returns this binding, swipeRefreshLayout is the refresh view, and after setting the order and presenter, the getters return the same objects.